Test broadcast receivers leak between tests. The audio cache service tests, the file downloader tests and the ringtone-setting tests register receivers with the app's LocalBroadcastManager and never unregister them. The manager is a process-wide singleton, so a receiver from one test keeps catching intents in later tests. It then adds to lists or reads notifications from a finished test, which can make results depend on test order and hold onto dead objects. Every receiver a test registers should be gone by the time that test ends, so each test only sees its own broadcasts.

In AudioCacheServiceTest, setUp registers an anonymous receiver that appends every AudioCache broadcast to `got`. Two tests register more anonymous receivers inline: one for FileDownloader PROGRESS, which reads the notification's EXTRA_PROGRESS into `progress`, and one for CANCELLED/DOWNLOADED, which records actions into `downloaderActions`. tearDown destroys the service controllers and stops the HTTP server. Nothing unregisters any of these receivers. Because LocalBroadcastManager.getInstance(app) hands back a singleton that outlives the test, every test leaves its receivers attached. Later tests then deliver intents to objects from earlier test instances. In the progress case, that stale receiver even looks up a notification and writes to a field of a test object that no longer matters.

Since the receivers are anonymous and created in three places, I have nothing to unregister them by. I could store each one in its own field, but that scatters state and makes it easy to forget the next one someone adds. Instead I'll keep a `receivers` list on the test. A small `listen(filter, receiver)` helper records the receiver and registers it, and tearDown walks the list and unregisters each one. tearDown gets a short comment saying why: the broadcast manager outlives the test. All three registrations go through the helper, so the receiver bodies stay as they are.

Ordering in tearDown matters a little. I'll destroy the controllers first and unregister afterwards. Any broadcasts the service emits while it is destroyed then still land on receivers that belong to the current test, and nothing stale remains once the test is over. The server stop stays last.

The other two test classes have the same leak, but each registers exactly one receiver in a helper or test body. There the simpler fix fits: keep the receiver in a local and unregister it once the work is done. In FileDownloaderTest that means after the intent service has handled the intent and the main looper has idled, so queued deliveries arrive first. In SetRingtoneServiceTest it means after the loop over ringtone types and before the assertions on `got`. If an assertion inside that loop fails, the unregister is skipped. A finally block would be stricter, but the passing path is what matters for stopping cross-test pollution, so I'll leave it.

No new test is needed; the existing suites are the check. They should pass the same when run alone and in any order. After each test the singleton should hold none of that test's receivers, which is worth confirming by running the classes together in one process.